The plant map code calls the plant identifier "plantId", but the value is actually the plant UID. It comes from the "plant_uid" intent extra and from getPlantUid(). Some lambda and method parameters are also misnamed, such as "colorInt" for a menu item and "source"/"destination" for the plant and the user's location. Readers get misled. Rename these so the names match what the values are, with no change in behavior.

In the view model, getSelectPlantPosition reads getPlantUid() from the selected list entry and passes it to getPlantPosition. There the value is the key for mapModelHashMap and the argument to NetManager.getPlantPosition. All of these call it plantId, which suggests a different field from the UID. I'll rename the local variable and the parameter to plantUid in every place they are used, including the cache put in onNext. The containsKey and get lookup, the emit-before-cache order, and the rule that a failed request caches nothing all stay as they are. Because this is a pure rename, map keys and request arguments are unchanged.

The activity needs the same treatment. The value it reads from the "plant_uid" extra becomes plantUid, both where it is passed to getPlantPositionInList and in the single-plant fallback call. The BottomListDialog lambdas take an item, not a colorInt. In go(), source and destination become plantMapModel and myLocation, which match the arguments callers pass. The null check and the toast stay the same. No new tests are needed beyond confirming the code compiles and the existing map and navigation flows still behave the same.